Our Java sources call Kotlin's Intrinsics helpers through one-letter names such as Intrinsics.a and Intrinsics.d. These are unreadable and do not match the public Kotlin stdlib API. We want every call site to use the real, descriptive method names, so the code compiles against the standard library and is clear to read.

In IconView, the null checks on getDrawable() results go through Intrinsics.a(drawable, "drawable"), and setIconColor checks its parameter with Intrinsics.d(colors, "colors"). Going by the other call sites, a always takes an expression value and a message, d always takes a parameter and its name, and f takes only a property name before a throw. So a maps to checkNotNullExpressionValue, d to checkParameterIsNotNull, and f to throwUninitializedPropertyAccessException. I am renaming in place rather than removing the checks or writing my own null-check helper. That keeps the behaviour and the exception messages the same, and it stays consistent with the Kotlin-generated style used across the project.

This is a project-wide rename, not a change to one file. The same mapping covers PacketsToDoodleEvents, TaskJsonBuilder, DelayedTask, PrefsHolder and the rest, and StringsKt.b becomes lastIndexOf$default in TempFileNamer. The string arguments stay untouched. Other short names, such as p_2.a and w_2.c, still need a look later. A test should confirm that passing null to setIconColor still throws with the "colors" name, and that the code builds against the stdlib.